Three methods in MainActivity (onLockScreenChanged, updateWeatherNews, searchLocation) carry one-line Javadoc comments that only restate the method name or body and add nothing a reader needs. Remove them so the class reads cleanly and no stale documentation can drift from the code.

MainActivity has short doc comments above three methods. onLockScreenChanged says it passes the change on to the drawer, but its body checks weatherListener for null first. updateWeatherNews says the news line follows the news setting, which the single line toggling R.id.tv_news visibility from NewsPreferences.isNewsEnabled already says. searchLocation says the place found becomes the current address and home is shown, which is really a summary of the body. The first is already slightly off, and the others probably will drift the same way as the code changes.

I'm deleting the comments rather than rewording them. The method names and bodies are short enough to read directly, and fresh prose would only add something else to keep in sync. Nothing about behaviour changes: signatures, the @Override annotation and every method body stay as they are. Since this touches only comments, there is nothing new for a test to pin down beyond the class still compiling.